The "change AP mode" navigation in the Wi-Fi configuration pre-screen is wired as two separate inline lambdas that navigate to the same destination. I want it to use a shared named click handler, matching how the search-device screen handles the same navigation. This keeps the add-device flow consistent and easier to maintain.

Right now `initView` in `WifiConfigurationPreFragment` gives the app bar's `startIcon` and `endText` identical lambdas. Each calls `navigate(R.id.action_WifiConfigurationPre_to_ChangeApMode)`. The search-device fragment is moving its equivalent handlers into named listener classes in the `adddevice.wificonfig` package. The pre-screen already imports `PreNextClickListener` from there, so the pattern is established. I'll add a `WifiPreApModeClickListener` that takes the fragment and performs that navigation, import it, and pass an instance to both views.

I'm creating two instances rather than sharing one. Either works, and separate instances keep each binding self-contained. The listener needs access to the fragment's `navigate`, so I still need to check that it's reachable from outside the class. The title text and `endText` visibility setup stay as they are. A test should confirm that tapping either app-bar control still goes to the ChangeApMode destination.